PrivacyActivity finds its views, txtCheckAccept and btnAccept, only through the Kotlin synthetic import for the privacy_activity layout. That mechanism is being dropped from the project, so the screen must look up its own views. The privacy acceptance flow should behave exactly as it does now.

Right now onCreate sets the privacy_activity layout and then refers to txtCheckAccept and btnAccept as if they were properties. They come from the kotlinx.android.synthetic import. txtCheckAccept receives a SpannableStringBuilder text with an underlined privacy_check_link, and btnAccept is probably wired through onClick further down. I'm removing that import. The simplest replacement is two local vals set with findViewById right after setContentView, keeping the same names so the rest of onCreate stays untouched. I type txtCheckAccept as TextView because .text is assigned. btnAccept only needs View for a click handler, so View it is, and I add the TextView import.

View binding would also work, but two lookups don't justify it. Locals are fine as long as nothing outside onCreate uses these views, and I still need to check the rest of the class for that. The lookups have to come after setContentView, or they return null. A quick check should confirm the text still renders underlined and that accepting still returns to NewsActivity as before.